The contact list only redraws the rows that change, but every frame the base canvas first fills the whole background. That erases the rows it did not redraw. Nothing brings the rows back after the command menu has been drawn over the list either, so menu remnants stay on screen. The contact list should keep its previous frame, and should redraw fully whenever something has covered it.

Today BaseCanvas.paint calls paintBackground and then paintContent for every screen. For a screen with repaintOnInput set (probably ContactListScreen, which draws its own background and repaints rows only when they change), the fill throws away the frame it means to reuse. Rows it skips vanish. The base class also has no way to tell such a screen that its pixels are no longer valid. So when paintOverlay draws the command menu over it, the menu's pixels stay until the rows happen to change. I will skip paintBackground when repaintOnInput is set. I will add an empty onResume hook that a screen overrides to mark all its rows for redraw. paintBackground calls it, because a refilled background means the rows are gone. I will also add a static overdrawn flag. paintOverlay sets it when it paints the command menu. The next paint of a repaintOnInput screen clears it and calls onResume. Making it static is simpler than tracking which canvas the menu covered. A stray true flag costs at most one extra full redraw. A flag per instance would need to be reset on screen switches.

The other screens behave as before: they still get a fill before paintContent, and the default onResume does nothing. ContactListScreen needs an onResume override that actually invalidates its rows, and that still needs a check. Its search pane, drawn through ItemMenuScreen, must paint only its own items over the band it covers, so it does not depend on a background fill. A test should open and close the command menu on the contact list and confirm that every row is drawn again. It should also confirm that an ordinary input repaint leaves unchanged rows in place, and that screens without repaintOnInput still get their background.